On the timer add-device screen, editing an action's delay sometimes doesn't show up. The delay and the property values are saved by two separate requests. Only the property request refreshes the detail, so if it finishes first, the screen reloads before the new delay is stored and shows the old delay. A rejected delay update also shows no message. Separately, tapping the time button or time row, or pressing back, before the timer detail has loaded can crash the screen. Edits should always show up, failures should be reported, and early taps should not crash.

Right now the confirm handler calls analyseAndUpdateDevice for the delay and then sends the property list as a second request. The success consumer for updateActionDelay is empty. Only the property request's success calls getDetail. The two requests have no guaranteed completion order. If the property call lands first, the reload can read the server before the delay is saved, and nothing reloads afterward. The empty consumer also swallows a non-success status, so the user never learns the delay was rejected.

The ordering fix I'd rather not do is chaining the two requests, since it touches every dialog's confirm path. Instead, a successful delay update will call getDetail(timerId) too, and a non-success response will go through showShortToast(response.getStatus()). This matches how the scene screens already handle a failed status, and I'm making the same change in the linkage and scene activities. Whichever request finishes last triggers a reload that sees both writes. The cost is an extra detail fetch per edit, which is acceptable. The comments at the call site and in the file header currently say only the property request reloads, so they need to say each request does.

The null crashes come from onViewClicked and showEmptyActionDialog. Both dereference timerDetail, which is only set once getDetail returns. For btn_timer and cl_timer, which need the loaded schedule, I'll return early while timerDetail is null. btn_execution_add only needs the timer id, so it stays usable. In showEmptyActionDialog, a null timerDetail should be treated like an empty action list and show the confirm dialog rather than finishing. That matches the intent of warning before leaving a timer with no actions. TimerDetailActivity gets the same onViewClicked guard, and some of its dialogs need null checks on POWER and SOURSE properties, but I still need to check whether this activity's dialogs have the same exposure.

A test should cover these cases. When the property response arrives before the delay response, the final reload shows the new delay. A failed delay status produces a toast and no reload. Tapping the time controls before load does nothing, while the add button still launches. Pressing back before load shows the empty-action dialog instead of crashing.